The date-picker confirm listeners used by the win-history screen have generic, confusing names: one has only a trailing "2" to set it apart. It is hard to tell which one fills the "from" date and which fills the "to" date. Give them names that say which screen and which date each serves.

In Winhistorystar, dateListener(from, dialog) returns DatePickerConfirmListener2 when from is true and DatePickerConfirmListener otherwise. Nothing in those names says that the "2" variant is the from-date handler, so anyone reading the call has to open both classes to check. I am replacing them with WinhistorystarFromDateListener and WinhistorystarToDateListener in app.listeners. The from one writes the fromDatePicker value into fromDateView. The to one writes the toDatePicker value into toDateView. Each then dismisses the dialog.

The from/to mapping has to stay exactly as it is: from goes to the from-listener, the else branch to the to-listener. The date format also stays year-month-day, with month +1 and no zero padding. I still need to check whether any other class imports the old listener classes before I remove them. A test should confirm that each picker fills the right view and that the dialog closes.